The second print-slip fragment inflates its layout and looks up each required child view by bare integer literals rather than by named resource references. Nobody can tell which layout or which view a number points to, and the numbers only hold as long as the resource table never shifts. Adding or removing any layout or id elsewhere in the app can silently point this screen at the wrong resource. The fragment should refer to its layout and each view by name. It should bind the same views in the same order and still report the first missing view by its id.

Right now `onCreateView` in `PrintSlipFragment2` calls `inflater.inflate` with a bare integer. It then walks a labelled block, `missingView`, that sets `id` to another bare integer before each `b_2.findViewByIdRecursive` call. If a lookup returns null, it breaks out, and the code after the block presumably builds an exception from `id`. The fragment needs about thirty views: discount, lumsum, making, tax and VA rows, two RecyclerViews, and many labels and amounts. A few of them, such as the final-amount and metal-section layouts and the subtotal and total labels, are only checked for presence and not kept. The root is cast to `NestedScrollView` partway through.

The problem is that these integers are the generated values of resource ids, frozen into source. They mean nothing to a reader, so nobody can check that `2131364253` really is the discount amount. They also break as soon as the generated table changes, and any resource edit anywhere in the app can cause that. A changed number would not fail to compile. It would either make the missing-view path fire on a valid layout or, worse, bind a different view of the same type.

My fix is to replace every literal with its symbolic form: `R.layout.fragment_print_slip` for the inflate, and `R.id.*` for each lookup. The code itself hints at another route, which is to drop the hand-written lookup chain and rely on a generated view binding. That would change how the missing-view error is produced and would reshape the whole method. The goal here is narrower: same structure, same order, same exception behaviour, only readable and stable references. The `id` variable stays an `int`, so the error path needs no change.

The delicate part is the mapping itself. Each number has to go to exactly the right name, especially where neighbouring values sit one apart. Examples are the discount label and amount pair, the final-amount label and value pair, and the lumsum label and rate pair. Sibling code helps me cross-check. `PrintSlipFragment` uses the same values for `ll_tax` and `rv_slip_items`, and the two rate adapters share `item_slip_rate` with `ll_row`, `tv_item_name` and `tv_item_amount`. Those files are getting the same treatment, so their mappings must agree with mine. I keep the order of the checks exactly as it is, because the first missing view is what gets reported. I also keep the presence-only checks, since the comments say removing those views must still abort binding. This file also needs the app's `R` class in scope. Most of the other files add an import of `com.evravan.jewelflowpro.R`, so this one probably needs it too, which I still need to confirm.

Other places that still use raw resource numbers need the same conversion, such as the order-image dialog and the checkbox filter adapter. That work is spread across files beyond this one, and each needs the same care with its mapping.

For tests, I want to confirm that the fragment inflates with the real layout and that every bound field refers to the intended view. Setting text through the binding and checking that it appears in the matching named view would catch a swapped pair. I also want a test that inflates a layout missing one required view, to confirm that inflation still fails and names that view's id. A layout whose root is not a `NestedScrollView` should still fail with a `ClassCastException`.